The game's Android code is full of bare numbers whose meaning isn't obvious. Preference files are opened with a literal 0 as the mode. API-level gates compare against 8, 9, 11 and 15. The GL clear call passes 16384 with only a comment explaining it. Layout params are built from -1, -1. Readers have to remember what each number means, and a typo would be easy to miss. I'd like these replaced by the platform's own named values across the activity, scenes, preferences helper, ad handler, feature task and tests, with no change in behaviour.

Right now the main activity opens its settings file with getSharedPreferences(PREFS_NAME, 0) in about ten places: onCreate, the free-video helpers, load/save preference, the chip getters and setters, and loadCount/saveCount. It also gates features with bare API numbers. setAutoRotation allows sensor landscape only when API_LEVEL is at least 9. The purchase setup in onCreate and shopping compare against 8. Both onDrawFrame overloads call glClear(16384) and lean on a trailing comment to say it is the color buffer bit. Nothing is broken. The problem is that each literal stands for a framework constant and nothing in the code says which one.

Every literal has an exact framework counterpart with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15. FrameLayout.LayoutParams.MATCH_PARENT is -1, and GL_COLOR_BUFFER_BIT is 16384. Because the values match, swapping them in changes no comparison, no file mode and no layout. The edge cases stay put. A device on exactly API 9 still gets sensor landscape, API 8 is still the lowest level that reaches purchase creation, and anything below it still gets toast 13. The comments that mention "API 8", "API 9" and "API 11+" already agree with the constants, so they can stay.

For glClear I could define my own private constant or reuse whatever the GL10/GL20 parameter types offer. Those types are probably the engine's wrappers, though, and I'm not sure they expose the bit as a constant. GLES10.GL_COLOR_BUFFER_BIT and GLES20.GL_COLOR_BUFFER_BIT come straight from the Android SDK, and pairing each with the matching overload reads naturally. For the same reason I'll use the platform constants everywhere rather than a project-wide constants class, since a home-grown copy could drift from the framework.

The same cleanup belongs outside this file so the codebase stays consistent. GamePreferences, LevelScene and MenuScene all open preference files with 0. PlatformHandler gates AdMob, Facebook interstitials and AsyncTask.executeOnExecutor on 9, 11 and 15, and builds its more-games overlay with LayoutParams(-1, -1). DFeatureGameMutiCountryTask adds its root view the same way. The test class also opens the "Setting" file with 0, and it should match the production code. None of the preference file names change: "Setting", "Score" and "GamePreferences" stay as they are, so existing installs keep their saved data.

Imports are the part most likely to trip the build. The main activity needs android.os.Build, android.opengl.GLES10 and android.opengl.GLES20. Whether Context is already imported there needs a look. LevelScene and MenuScene need android.content.Context added. PlatformHandler and the test class each need a check for Build and Context imports. I'll also grep for any remaining getSharedPreferences calls with a 0 mode, and for bare sdk_version or API_LEVEL comparisons, so none are missed.

Since behaviour should be identical, the existing tests are the main guard. The preference assertions in GameTest should pass unchanged after switching to MODE_PRIVATE, which shows that the same files are being read and written. The orientation check should still hold across the API boundary: at level 9 and above, auto rotation gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and below it, or with auto rotation off, it stays SCREEN_ORIENTATION_LANDSCAPE. A low API level should still make shopping show the unsupported toast. Values written by setChipCount and saveCount should read back exactly as before.